The importable sessions screen has three problems. If the tav list load is interrupted when the screen is paused, coming back to it leaves the tav spinner empty, and the user has nothing to choose. Pressing search with no tav selected crashes, because the code assumes a selection exists. After an import finishes or fails, the row's import button is shown or hidden from a background callback rather than on the main thread. The screen should recover its tav list, ignore searches without a tav, and update the button on the UI thread.

In onResume the activity only configures swiperefresh and disables it, so it never starts a new tav load. If onPause disposed the in-flight request, `disposable.isDisposed()` is true and `tavs` stays empty. I check for exactly that case: an empty list plus a disposed disposable. Then I call getSDLiteTavsAnsFields again. I avoid reloading every time the screen resumes, because that would refetch data we already have and could duplicate entries. A null disposable means no load was ever started, so I leave that alone and assume onCreate probably handles it. I still need to confirm that onPause is what disposes it and that getSDLiteTavsAnsFields assigns the disposable field again.

onSearchButtonClick casts `tavSpinner.getSelectedItem()` and reads `tav_name` straight away, so an empty spinner throws. I return early when nothing is selected, and I do it before setRefreshing(true) so the spinner indicator doesn't get stuck on. I leave the field spinner cast unchanged; a null Long there is not dereferenced at this point. I'll update the comment so it no longer claims the code assumes a selection.

In the import observer, onComplete and onError set importBtn visibility directly, while the dialog next to it is already wrapped in runOnUiThread. That implies these callbacks probably run off the main thread, so I wrap the visibility changes the same way. A test should resume after a cancelled load and expect tavs to be filled. It should press search with an empty spinner and expect no crash and no refresh indicator. It should finish an import and expect the button hidden.